On the smart work screen, every entry marked as needing real-name verification returns the "needs verification" result, even for users who are already verified. The prompt's confirm button also does nothing. Verified users should go straight through, and unverified users should be able to reach the verification screen from the prompt.

In SmartWorkFragment, the jump checker returns 1 when needLogin is 1 and the stored token is empty. Otherwise it returns 2 whenever needAuth is 1, without looking at the user's auth status, so a verified user gets the same result as an unverified one. The 2 result shows NameVerifyDialogFragment in the child fragment manager, but its OnVerifyConfirmListener onClick is empty, so the user is stuck at the prompt. I will gate the 2 result on UserInfoStore's user having getAuthStatus() == 0, the same check I am adding to SmartLifeFragment and SmartEstateActivity. In onClick I will open "/mine/AuthenticationActivity" through ARouter and finish the dialog, then update the comment that says the listener does nothing.

The login check still comes first, so a logged-out user on an entry with needLogin 1 hits 1 before auth is checked. I am probably matching only auth status 0, and other status values would pass. A test should cover three things: an unverified user gets the prompt and no activity starts; confirming the prompt opens AuthenticationActivity and closes the dialog; a verified user opens the target directly.